Two message handlers in the record activity crash when a socket message arrives with an empty body. One handles photo-share data and the other handles LAN operations. Each treats any body that is not exactly one int as if it had at least two, so an empty payload throws while only building a log line. Separately, the screen-capture routine reads the shared `interceptBitmap` field several times during capture, which is fragile. Empty messages should be handled without crashing, and capture should behave the same as before.

In both socket handlers, `ByteUtils.bytes2Ints(it.body)` produces an int array. The branch checks `data.size == 1`, and the else branch logs `data[0]` and `data[1]`. A body that decodes to zero ints therefore reaches the else branch and fails on `data[0]` before the handler does anything useful. The narrowest fix is to make that branch require `data.size > 1`, so an empty array skips logging and carries on. The photo-share code then passes the data along through `data.let`. The LAN code passes the whole received bean on, as its comment says. Whether those downstream consumers cope with an empty array or body still needs a look. I am not adding an early return, because that would change which messages get forwarded.

In the capture callback, `interceptBitmap` is a shared mutable property, and it is assigned and then read back with `!!` several times. I am building the bitmap into a local `captured` and drawing into it. I only publish it to `interceptBitmap` after the canvas has detached, then log and return the local. The zero-size case still throws from `createBitmap` and ends up in onFail, as the comment describes. A test should send an empty body to each handler and expect no exception. Bodies of one and of two ints should still log as before. A capture test should confirm that the returned bitmap is the same object stored in `interceptBitmap`.